A connected FTP session has no way to report which user name it logged in with. This matters when no user is given and a default login is used instead. Callers that describe or reuse a session need to ask for it, and it should be exactly the name sent to the server. Before any connection it should return empty text. The client also has to keep working with the renamed directory-listing parser and file-entry accessors, with unchanged listing callbacks and file-type results.

When the client connects, it settles on a user name, substituting `MESSAGES[43]` as a default in the fallback branch. It then opens the socket, but it never keeps that name, so nothing can give it back later. I'll hold it in a private `strLogin` field initialised to `EMPTY_TEXT` and expose a public getter. I set the field right after the fallback and before `openSocket`, so it holds the effective name rather than the raw argument. One edge case follows from that placement. If the socket cannot be opened, the field still holds the attempted name, and a reconnect simply overwrites it. I prefer recording the effective value over re-deriving the default in the getter, because the substitution logic then lives in one place.

The other part is following renames made elsewhere. The default listing parser is now `DefaultFtpListParser`. On the file entry, `getFormatter` becomes `getTypeMarker`, and the date accessor used for the callback becomes `getDateString`. Every call site here has to follow: the current-file type lookup, parameters 3 and 5 of the listing callback, and the branch that caches `currentFile`. Any other callers of the old names probably need a look too. A test should check three things: the getter returns an explicit user after connecting, returns the default when none was supplied, and is empty before any connection. It should also confirm the listing callback still passes the date text and the type marker in the same positions.